The medium-cube creation test browses to the pictures folder and then overwrites the directory field with a path that does not exist yet. That does not show that the browse dialog can pick the real output folder. The test should choose an empty, existing output folder through the dialog and confirm the field shows it.

Right now createWritesAMediumCube presses directoryBrowseButton and answers the file dialog with the pictures folder. It asserts the field then reads that path plus a separator. After that it types out.getPath() straight into directoryTextField, on the grounds that this is "a folder that is not there yet". So the browse button never chooses the folder the cube is written to. The dialog result is thrown away, and the run goes on with a folder the test only typed in.

I want the browse step to pick the actual destination. So I create out with mkdir first, making it an empty folder that exists. I prefill directoryTextField with the pictures path so the dialog starts somewhere other than the target. Then I answer the dialog with out and assert the field equals out's path plus File.separator. The steps after that stay as they are, starting with the empty prefix check and its "Please enter a filename prefix" message. The missing-folder case is no longer covered here. If that behaviour still matters, it probably needs its own test. mkdir's return value goes unchecked, so leftover state from earlier runs is worth a look.